The test harness's simulated phone cannot play videos. When the game calls J2MEProxy.playVideo, or a VideoViewer activity is started with a filename, the video is started but never prepared or completed. The listener hears no end, the game's screen is never restored, and the viewer never finishes. Video paths therefore cannot be tested end to end. The device should play any video it sees start straight through to its end, as a real phone would with a short blank clip. That would let tests check the start/end callbacks and what happens after the video.

The Device's settle loop repeats until nothing changes. Each pass idles the main looper and then drains started intents from the top activity. Nothing ever drives a VideoView. Robolectric's ShadowVideoView records that start() was called, but it never fires the prepared or completion listeners. So whatever code waits for the end of a video waits forever. I'll add a step right after idling the looper that looks for a started video on the top activity and plays it to the end. Doing it inside the settle loop means the effects of completion get processed in the same settle: screen switches, finish() calls, new intents.

The video can live in two places. VideoViewer probably uses a layout with R.id.surface_view. J2MEProxy.playVideo probably sets a bare VideoView as the content, so I fall back to the first child of android.R.id.content. I only act on a VideoView whose shadow state is START. I remember the last one played in a lastVideo field so the same view isn't completed again on every pass, and tests can use that field to check which view played. If an OnPreparedListener is set, I call it with a fresh MediaPlayer, since callers may query it. Then I call the completion listener and idle the looper again so follow-up posts run. The completion listener is assumed present. That holds for both callers, though it would throw for a video started without one. The device also prints the video path, as it logs its other actions.

Tests should pin down the following. playVideo reports start then end, and gives the screen back to canvasView. The VideoViewer, started with a filename, finishes so that nothing is left running, and the video it played belongs to it.